The sign-up button layout in the easy sign-up screen does not compile. The local holding the compact width constant is declared as `WindowWidthClass`, but it is compared against a screen width value of type `app.navigation3.UiState`. The button should size itself by window width again, as the other screens do.

Right now `compact` is typed as `WindowWidthClass`, while `width` comes from `windowInfo.screenWidthInfo` and is an `app.navigation3.UiState`. The width-fraction logic that follows checks `width` against `compact` and the other size constants. It then picks how much of the window the button takes, smaller on wider windows. Another screen that does the same thing had the same mismatch. The sign-up content and the profile content both now read the width from `screenWidthInfo`, and the sign-up content treats the compact constant as `app.navigation3.UiState`. So the constants on `WindowWidthClass` are probably `UiState` values themselves.

The smallest fix that fits the rest of the code is to declare the local as `app.navigation3.UiState`, so both sides of the comparison have one type. I could change the constants instead, but that would affect every caller, so I won't. I still need to check that the later branches for medium and wide compare against `UiState` values as well. A test should confirm that each width class gives the intended width fraction.